The enum serializer objects, such as RecoverByEmailErrorCodeSerializer, are written against opaque names (Ze1, KM0, cd1, Ct0.a, an override called f). Nobody can tell what they return or call. They should read as ordinary, typed kotlinx.serialization code with unchanged wire behaviour.

Right now RecoverByEmailErrorCodeSerializer extends Ze1(0), implements KM0, and overrides f() to return a cd1 built by Ct0.a. The arguments are the enum's serial name, RecoverByEmailErrorCode.values(), an array of six wire names with "POW_FAILED" first, one null per constant, and a trailing null. That shape probably makes Ct0.a the annotated enum serializer factory, Ze1(0) a zero-arity lambda base, and KM0 a no-argument function interface whose single method is f. I plan to say so with kotlinx's createAnnotatedEnumSerializer, Lambda<KSerializer<RecoverByEmailErrorCode>>(0) and Function0, overriding invoke. This gives the result a real, typed KSerializer.

I keep the arguments exactly as they are, because names pair with values() by position. The same rewrite goes into every sibling serializer and TextMarkupTypeDescriptor. Any caller that calls f() directly still needs a look. A round-trip test per constant should check that index zero maps to "POW_FAILED" and that the array lengths match.